The key builder in ExpandManager reads a device's serial number as a property, `device.sn`. The device interface now exposes its values through getter functions, so this no longer compiles. The builder has to read the serial through the interface's current accessor. The key format must stay the same so that expand states already stored keep resolving.

The key is built from the user id (only when someone is logged in), then the optional groupId, then the device serial, then "_1" for cloud devices or "_2" for local ones. The only problem is `device.sn`. The device interface seems to have moved from properties to explicit functions like getSn(), getDeviceType() and isOffline(), and call sites across the home module are switching to them. So I'll change both branches to `device.getSn()`. I'll leave `fromCloud()`, the null fallbacks and `isLogin()` alone, because they are already calls.

I could add a Kotlin extension property `sn` to keep the old syntax. I won't, because the other call sites use the getters directly and a shim would only hide the inconsistency. The point to hold is that the output string stays identical, since old keys are probably persisted. A test should check the key for a logged-in user and for a logged-out user, for both a cloud and a local device, with and without a groupId, and compare each against the strings produced before.